The generated autowiring injector for JxcMainActivity refers to the routing library through unclear short names (a_2, h). That makes the injection path hard to read or trace. It should use the library's readable ARouter entry point and ISyringe interface, matching the rest of the module.

Today JxcMainActivity$$ARouter$$Autowired implements an interface named only h. Its inject method fetches the SerializationService through a_2.a().a(...), then casts the target to JxcMainActivity and copies intent extras into its fields, starting with "username". The imports point at com.alibaba.android.arouter.c and facade.template.h, and nothing in those names tells a reader that this is the router singleton and the syringe contract. The same unclear names appear in JxcMainActivity's @d_2 and @a_2 annotations. They also appear at the call sites in JxcLoginActivity, DealerChooseView and the customer activities, so I am renaming them all together to keep every file agreeing.

I am only swapping the names: the imports, the implemented interface, and the singleton accessor ARouter.getInstance(). The trailing .a(...) member calls stay as they are. Renaming those as well would depend on the library's method names lining up, and I still need to check that. I also need to confirm that ARouter.getInstance() and ISyringe resolve to what the old names did. Behaviour must stay identical. The cast still throws ClassCastException for a target of any other type, and the field assignment from the extras is unchanged. A test should confirm that inject still fills username, password and isSalesman from the intent extras. It should also confirm that the class is still found and used as the injector when JxcMainActivity calls the router's inject.